The request and response entities mark their JSON keys with an unclear annotation, `aFi(IconCompatParcelizer = ...)`, imported from `app.transfer`. That hides intent and ties the models to an odd dependency. Please mark them with Gson's standard serialized-name annotation and keep every wire key exactly as it is.

Right now `SettingAccountLinkRequestEntity` tags `mKey`, `mAccountNo`, `mOTP`, `mRequestTime` and `mEsbMac` with `@aFi(IconCompatParcelizer = "...")`. It is unclear what that annotation is or how reliably it reaches the JSON layer. Gson's `@SerializedName` says the same thing in a form any reader knows. I swap the annotation and the import and keep each key string identical: "Key", "AccountNo", "OTP", "RequestTime", "EsbMac". The casing matters, since this class uses "EsbMac" while others use "EsbMAC". Field names, setters and `Serializable` stay as they are.

The same swap is needed across the other entities. In the Kotlin data classes, I keep whichever use-site target each one already has, `@field:` on some and none on others, so the annotation lands where it does today. One Kotlin doc comment names aFi and needs rewording. A test should serialize this entity with Gson and check the exact capitalized keys.